The screen tests each keep their own copy of the frame-pumping helpers: waiting for text, tapping, calling suspend code, and dumping what is shown on failure. The shared test driver lacks the "keep tapping until something happens" helper that some tests depend on. Every test should get it from one place.

ScreenDriver already wraps a ComposeTestRule. It has await, which advances frames by hand until a condition holds, dumping the route and the visible text on timeout. It also has a blocking call for suspend code. AccountScreensTest has its own private tapUntil. That helper re-taps every 100 frames, because a tap that lands while the screen is still settling is lost. Before the test classes can drop their local copies, the driver needs the same helper.

I'm building it on the driver's await, so a timeout shows the same message, "\"text\" tapped to no effect", with the shown-text dump. The tap goes to the last matching node via onLast, as in the reset test's click, because a bottom sheet's button sits above the screen underneath it. I wrap the click in runCatching, since the node may be missing on that frame, and a miss should just wait for the next retry. The first check taps at once, since frames starts at 0. A test should confirm that a lost first tap is retried until done holds.